The suggestion loader still reads the per-dictionary voice language setting (type 34) through the old record type and its `value` field. The listener that writes this setting uses `CardStat` with a `text` field keyed by `Dimens.getUserId()`. The loader should read it the same way, so the saved language is preselected again and the code compiles against the current model.

Today the loader calls `this.db.getBooleanTable().findSetting(34, dict.id, Dimens.getUserId())` and keeps the result as a `RowRegister`. It then compares each entry of `list` to `register.value` with `equalsIgnoreCase`, and the last matching index becomes the initial selection. If nothing matches, index 0 is used. The listener that saves this setting now works with `CardStat` and stores the language in `text`. So the loader is left on a type and field that the rest of the code has moved away from. I will swap the import and the local variable type to `app.model.CardStat` and read `register.text`. I keep the null checks on both the record and the field.

I am not adding any conversion layer between the two types. Both sides should use one record type, because otherwise reader and writer could drift apart again. I still need to confirm that `findSetting` on the boolean table really returns `CardStat` now. A test should store "EN" under type 34 for the current user and check that a list entry "en" is chosen. It should also check that a missing record or a null `text` falls back to index 0.